Each time the delete-story presenter is created, it registers a local broadcast receiver for the delete-moment result and never removes it. Receivers pile up, keep old presenters and listeners alive, and later results reach stale listeners. Each receiver should stop listening once its result is handled.

The constructor registers a fresh DeleteMomentResultReceiver with LocalBroadcastManager for MomentsService.ACTION_DELETE_MOMENT and never unregisters it. Each receiver is an inner class, so it probably holds the presenter, its listener and its context. Every later delete broadcast then reaches all the receivers created so far, including ones whose screens are gone. That leaks memory and fires callbacks into dead UI.

I could keep the receiver in a field and unregister it in a presenter teardown method. But each receiver serves exactly one delete request, so it is simpler to have the receiver unregister itself at the start of both onError and onSuccess, before calling the listener. That way an exception thrown by the listener cannot skip the cleanup. The unregister call needs a helper on ApiResultReceiver that takes the context and the receiver, which probably has to be added or checked. If no result ever arrives, the receiver still lingers, and I accept that. A test should check that once one result is delivered, a second broadcast no longer reaches that receiver, and that two presenters each get only their own single callback.